Pressing CON freezes the whole app until the TCP connection attempt either succeeds or fails. Touches, redraws and even other messages can't get through while it waits. If the attempt never reports back, the app hangs for good, and the tests need a watchdog that kills the whole run. CON should return at once and keep the screen responsive. It should still show the "NO IP OR PORT" or "OK IP AND PORT" toast and switch to DISCON on success. Pressing it twice must not start two attempts.

Right now the CON branch in onClick creates a TCPclient, calls execute(), and then spins on TCPclient.getConStatusEsp8266() until it stops being 0. That loop runs on the main thread. Nothing else runs there until the background task sets conErrEsp8266, and the UI is frozen for that whole time. If the status never changes, the loop never ends, and it can't be interrupted. That is why the test class carries a 60 s watchdog that halts the JVM.

The task already holds tcpHandler, which the UI uses for incoming data. So the task can push the result instead of the UI pulling it. I'll have TCPclient send an empty message with what == 2 right after setting conErrEsp8266 to 2 on success and to 1 on failure. handleMessage will check msg.what == 2 first. It then reads the status, shows the same toasts, sets DISCON on success, and returns before the data-decoding path. That path treats msg.obj as a byte buffer, and an empty message has no obj. I'll mention the new message in the TCPclient class comment. While the attempt is pending I'll disable startS and re-enable it in the handler. Otherwise a second tap could start another task that queues behind the first.

Tests should drop the watchdog. They should press CON, then idle the main looper until the button is enabled again, and check the latest toast. That covers both a reachable port, which gives "OK IP AND PORT" and a DISCON label, and an unreachable one, which gives "NO IP OR PORT" and leaves the label alone. tearDown can then simply stop the client and wait a bounded time for the task.